On the exam list, which holds one page per category, the WeChat pay result is broadcast to every page's presenter. When a user pays for a paper from one category, each page reacts to the result, so the result popup shows up more than once. Only the page where the user started the payment should show its result; the other category pages should ignore it. The test for the WeChat flow should also confirm that the result screen closes and that a failed payment leaves the order unpaid.

ExamListPresenter subscribes to the "event_wx_pay_result" tag through the event bus, and useEventBus must stay true or wxPayResult never gets the event. Each category page in the exam activity's ViewPager probably has its own presenter instance, and every one of them is subscribed. When the WeChat result arrives, wxPayResult runs on all of them, and each calls showPayResultPop on its own view. The event carries only a code and nothing about which page started the payment, so there is no way to tell the pages apart from the event alone.

The simplest fix keeps that state in the presenter. goPay sets a flag saying "this page started the payment in progress", and wxPayResult returns early unless the flag is set, then clears it before showing the popup. Unsubscribing the other pages is not an option, because any page may be the one that pays next. Putting the title id into the event would mean changing WXPayResult and whatever posts it, which is more than this needs. Clearing the flag on receipt stops a stale flag from catching a later payment. One gap remains: if goPay fails before WeChat ever answers, the flag stays set until the next result arrives. That probably needs a look.

The activity test already checks that the order is created unpaid and that WXPayEntryActivity is started. It should also launch that intent and assert the activity is finishing. After idling the main looper, it should find the latest PopupWindow showing, with "支付失败" in tv_pay_result_tip, and confirm the order status is still "unpaid". That proves the ordering page shows the failure result and the server state is unchanged.